This product image item binding cannot be populated by the generic data-binding variable mechanism. Code that assigns values by variable id cannot set its title or subtitle. The text view is also filled through an unclear helper `c0.e_2.e`. Both variables should work through variable ids, and the text setter should be readable, so that shared adapters can bind this item like any other.

Today `executeBindings` pushes `subtitle` into `titleText` whenever bit 0x1 or the full-rebind bit is dirty (mask 0x5). On a title change or full rebind (mask 0x6) it passes `title` and the "img_pack_" prefix to `ViewBindings.loadBrandLogo`. The class has no `setVariable` override, so a caller that binds by id probably gets nothing set here. The text call goes through `c0.e_2.e`, which is unclear to read. I'll call `TextViewBindingAdapter.setText` instead, the same as in the order, parameter and solutions bindings, which get the same pair of edits.

For `setVariable`, I map id 16 to `setTitle` and 17 to `setSubtitle`. Those numbers still need checking against the generated BR ids. I cast the value to String, which passes null through. Any other id returns false so callers can tell it was not handled.

A test should check that id 17 ends up as `titleText`'s text. It should check that id 16 reaches the logo loader. It should also check that an unknown id returns false.